When reading aloud, stopping and then quickly restarting can make the reader act on the old, stopped chunk when its playback finally ends. It can then advance or start a second read-through next to the new one. A stopped chunk finishing late should be ignored, so that only the current chunk drives what happens next.

Each chunk starts a new thread running SpeakTask and sets loading and pageStart first. When playback ends, onPlaybackFinished checks suppressed. If it is set, the method clears it and returns. Otherwise it goes on, and if playing is set it probably moves on to the next chunk. The trouble comes when a stopped chunk's thread finishes after a newer chunk has already started. That late callback runs the same continuation path, so two chunks can end up driving page progress at once. The suppressed flag alone can't tell which thread is calling. It is a single boolean, and whichever callback arrives first consumes it.

I'll keep a reference to the most recently started speaking thread in a volatile field. In onPlaybackFinished, after the suppressed check, I'll return early when the current thread isn't that one. This assumes onPlaybackFinished runs on the speaker thread itself, which I still need to confirm in SpeakTask. If it is posted through the handler instead, the identity check would reject every callback. Because loading and suppressed are touched from more than one thread, I'll also make them volatile. A test should stop one chunk, start another, let the old thread finish last, and check that pageIndex advances only once.